The Sprite class is hard to read because of its one-letter local variables and parameters. There is `v` for a decoded frame value, `f` for a frame index or an offset into the frames array, and `h` for a height. Readers have to work out each time what these hold, and the doc comments say things like "frame f", which only make sense next to the signature. Please rename them to descriptive names and reword the comments to match. Behaviour, method signatures apart from parameter names, and public API must stay exactly the same.

The class keeps a flat int array, frames, with six fields per frame. The constructor decodes big-endian 16-bit values from spr into it. Fields 2 and 3 (width and height) stay unsigned, and the other fields are narrowed through a short cast so they are signed. The draw routine computes frame * 6 into a local `f` and indexes the six fields from there. The accessors frameWidth, frameHeight, frameOffsetX and frameOffsetY take the frame index as `f`. getFrame stores frameHeight(0) in `h` to choose a font size. The single letter `f` means two different things: a frame index in the accessors and an array offset in the draw method. That is the main source of confusion.

I am renaming only, so I pick names that say what each variable holds. In the draw method, the offset becomes `base` and not `frame`, because `frame` is already the method's index parameter, and `base` makes the multiplication by 6 explicit. The accessor parameters become `frame`, which matches the draw method's parameter. The decoded value becomes `value`, and `h` becomes `height`. I considered adding named constants for the six field positions. That would change more than the task asks, so I leave the literal offsets alone.

Edge cases are unchanged: frameWidth and frameHeight still return 1 when the index is below 0, at or above count, or when the stored size is not positive. frameOffsetX and frameOffsetY still do no bounds check. The short cast and the field == 2 || field == 3 test stay as they are. The font thresholds at 12 and 18 and the palette & 7 mask also stay. Renaming a parameter does not affect callers in Java, so no other file needs to change. I need to be careful that no new local shadows a field. `value`, `base` and `height` should be checked against the class's fields, and `frame` is already a parameter name in the draw method.

A test should pin down the behaviour as it is today. Decode a small sprite buffer that has a negative offset value and a width above 32767, and check that frameWidth keeps the width unsigned while frameOffsetX returns a negative number. Check that out-of-range indices give 1 for width and height. Check that getFrame picks SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE at the boundaries for heights 11, 12, 17 and 18.